Clearing play history does not work against the current types. The action still casts its subscriber to Subscriber3, treats playHistoryStore as an ApiCallback, and calls getDbManager(). The "clear history" action should use the current subscriber type and episode store so it builds and resets every episode's played flag.

ClearHistoryAction.call takes the incoming object and casts it to Subscriber3. It reads activity.playHistoryStore as an ApiCallback and asks it for getDbManager() to run updateAll on the episode list with the "is_played" column. The store on the activity is probably an EpisodeActions now, and its database accessor is getDb(), so the old cast, field type and method name no longer line up. The fix is to treat the subscriber as a plain rx.Subscriber and the store as EpisodeActions, then call getDb().updateAll. I'd rather align with the real types than add an adapter that keeps the old names alive.

The rest of the flow stays the same. onStart is called, each Episode's played flag is cleared in memory before the write, and failures go to Logger4 while cleared stays false. I still need to check that EpisodeActions.getDb() exposes updateAll with the same signature. A test should confirm that all episodes end up unplayed and that updateAll receives "is_played".